The throttling retry logic in AwsRequest misbehaves. The backoff delay does not actually grow exponentially as the comment intends. If a thread is interrupted while trying to take or give back the exclusive throttling lock, the shared read/write lock bookkeeping goes wrong and can fail or leave other threads stuck. Backoff should really double with each retry, and lock state should stay consistent when a thread is interrupted.

The current sleep is `2 ^ retries * 500`. In Java, `^` is XOR and binds more loosely than `*`, so this is `2 XOR (retries*500)`. That gives roughly linear delays, not doubling ones, and the noinspection comment only hides the warning. I'll compute `(long)Math.pow(2, retries) * 500` instead, which waits 1s, 2s, 4s and so on as retries increases.

The lock handling relies on the outer finally releasing exactly one read lock. Before taking the write lock the thread seems to give up its read lock. If `writeLock().lockInterruptibly()` throws InterruptedException, the thread holds no read lock, and the outer unlock would throw IllegalMonitorStateException. So on interruption I re-take the read lock with plain `lock()` and rethrow. On the downgrade path, `readLock().lockInterruptibly()` could likewise throw before `writeLock().unlock()`, leaking the write lock. Plain `lock()` can't be interrupted, and a downgrade never blocks, so it can't fail. Tests should check that the delays double, and that interrupting a thread waiting for the write lock leaves the lock free for other threads without any IllegalMonitorStateException.